The role-selection screen for game cards still reaches the service SDKs through getter calls such as Sdks.getServiceBaseSdk(), Sdks.getServiceAccountSdk() and Sdks.getServiceUserSdk(). Elsewhere in the module, sibling screens like the activity-task and chatroom role pickers, and the chatroom role info view, are moving to Kotlin property-style access on Sdks. This screen should use the same access style, so the codebase stays consistent and keeps compiling as the Sdks accessor surface settles on properties. Behaviour must not change.

The activity reaches the SDKs in four places. Two are in the role-loading subscription, where Sdks.getServiceBaseSdk().gameCardBackGroundHelper().isRoleCardActiveByAppKey decides whether the current appKey's card is active and whether each cardRole is shown. One is in onClickBindMore, which calls com.netease.gl.servicefeed.sdk.Sdks.getServiceAccountSdk().ui().startSelectGameActivityWithAppKey. The last is in the role view holder, where getServiceUserSdk().gameUtil().getRoleStringServerAndLevel fills tvContent. The sibling screens are switching to Sdks.serviceAccountSdk, Sdks.serviceUserSdk, Sdks.serviceBaseSdk and the like, so this file should match them.

I will do only the mechanical swap to Kotlin property syntax at each call site. The fully qualified com.netease.gl.servicefeed.sdk.Sdks references stay qualified, because the activity probably has an unqualified Sdks in scope from a different package. I am not rewriting the Rx chain here. The chatroom activity also untangles its scheduler and operator names, but nothing in this file needs that. The conditions stay exactly as they are: throwing IllegalStateException when the current appKey's card is inactive, and the `continue` that skips inactive roles.

One thing still needs checking: whether the Sdks object in each package really exposes these properties, either as Kotlin vals or as Java getters that Kotlin maps to properties. Any other callers of the old getters will also need the same update. The surest test is that the module compiles. Beyond that, I would confirm by hand that inactive role cards are still filtered out, that "bind more" still opens game selection with GO_BIND_ROLE, and that each row still shows server and level text.